The multi-room reporting method in TrackReporter takes its master device and its two device lists under the opaque names deviceItem, list and list2. Its locals are jsonObject, jsonObject2, jsonArray2 and so on. Nothing in the signature or body says which list holds added devices and which holds removed ones, so callers and reviewers have to trace the JSON keys to find out, and it is easy to pass the lists in the wrong order. I want the method to read clearly without changing the report it produces in any way.

reportMultiRoom builds a HashMap of tracking fields. It puts "result" and, when result is 0, "type". It then builds a deviceInfo JsonObject with three parts. The "add" array has one object per entry of list. "master" is filled from deviceItem when that is not null. The "remove" array has one object per entry of list2. Each device object carries wmrm_version, rssi, MAC, release, uuid, ssid, project, ip and name, and name falls back to devStatus.ssid when Name is empty. After that the method adds "device" and "router". It sets "operation" from whether list, and then list2, are non-null and non-empty.

The problem is only naming. The roles of the parameters show up solely through the string keys passed to deviceInfo.add. The locals jsonObject, jsonObject2, jsonObject3, jsonArray and jsonArray2 tell a reader nothing. The inline comment about operation even has to say "whatever list2 holds", because the name carries no meaning. I will rename the parameters to masterDevice, addedDevices and removedDevices. I will rename the loop variables to added and removed, and the JSON locals to addedJson, masterJson, removedJson, addedArray and removedArray. masterName and removedName already say what they are, so they stay.

The three device blocks are nearly identical, which invites pulling them into one helper that turns a DeviceItem into a JsonObject. I am holding off on that. A rename alone keeps the JSON keys, their order of insertion, the null checks and the try/catch around JsonIOException exactly as they are, so the report cannot drift. Folding the blocks together would also change where an exception from building an entry is thrown. The doc comment says such an exception reaches the caller, and I would want to re-check that claim rather than carry it along untested. A helper can come later as its own step.

The edge cases must come out unchanged, and with a pure rename they should. A null addedDevices or removedDevices still yields an empty "add" or "remove" array. A null masterDevice still leaves out "master". The operation logic is still 3 when both lists are non-empty and 2 whenever the add list is null or empty. The else branch for 1 is cut off here, so I should confirm it uses no old name. The unchecked casts to List<DeviceItem> stay as they are, raw List parameters included. Tightening those types would touch callers, and that is beyond this change.

Java binds arguments by position, so callers need no edits. Still, the Javadoc above the method may name the old parameters, and I need to look at it and update any mention. I also need to fix the operation comment so it refers to removedDevices, and check that no list, list2 or deviceItem is left anywhere in the body, the else branches included.

The best test calls reportMultiRoom with a master, a one-item added list and a one-item removed list, and captures the map. It should check that "add" and "remove" each hold the right device, that "master" is present, and that a blank Name falls back to ssid. It should also pin operation at 3 for both lists, at 2 for an empty add list with a non-empty remove list, and 1 for adds only. A test with null for all three should yield empty arrays and no "master" key. If the map is posted without an easy hook to capture it, a snapshot of the report built before and after the rename would serve the same purpose.